The generated Java is full of redundant casts. Integer literals are wrapped as "(int) (1000)", and string keys are wrapped as "(Object)("...")". This makes Sleep calls and similar calls harder to read and review. The wanted outcome is plain literals wherever the cast adds nothing, with behaviour unchanged.

In this file every Sleep call passes its delay as a cast literal: parent.__c.Sleep(ba,this,(int) (1000)), and likewise for 100 and 10000. The literals are already int, so the cast only adds noise. The same pattern appears elsewhere in the project. DipToCurrent, SetLayoutAnimated, Colors.RGB, setPosition and _removeat all take cast ints, and Map.Put and BA.switchObjectToInt take string keys cast to Object. I want the plain literal in all of these places. The resulting bytecode is the same, so timing and state transitions do not change.

I am keeping the casts that do something. The (float) on PerXToCurrent stays. So do the (Object) wrappers around getObject() results and around field values passed to Put. Those are less obviously redundant, and I would rather not touch overload resolution there. Passing a String where Object is expected still resolves to the same Put.

The check is that the project still compiles and the resumable-sub state numbers stay the same. A quick run through the ad reload and the delayed handler paths should show the same pauses as before.